On the course group list, tapping a group whose staff list is missing crashes the screen instead of toggling the selection. Separately, some unhandled responses show their message twice. Selecting and deselecting groups with no staff should work normally, and each message should appear only once.

When a group row is tapped, the click handler in CourseGroupListActivity flips the model's check flag. It then calls staffList.removeAll or staffList.addAll with model.getStaff(). If a group comes back with a null staff list, both calls throw a NullPointerException, so toggling a group without staff crashes. I'll guard each call with !CheckUtils.isEmpty(model.getStaff()), assuming that helper handles null the way its name suggests; I should confirm that. I'd keep setCheck and notifyDataSetChanged outside the guard so an empty group can still be checked and shown as checked.

In the response handler, the default branch calls UIUtils.showToast(msg), and then the same toast runs again after the switch. So unmatched cases show the message twice. I'll drop the call inside default and leave the one after the switch. A test should toggle a group with null staff in both directions without a crash and with staffList unchanged, and should check that a default-case response shows exactly one toast.